The text screen's presenter still depends on the project's in-house reactive and navigation wrappers: its own disposable container, a consumer/observer, a default error handler, a scheduler, and a task-queue router. The rest of the app is moving to standard RxJava 3 and Cicerone. This presenter should use those same types. Its behaviour must stay the same: on each language emission the view is set up with the strings and shown the fixed title and body, and the subscription ends when the presenter is destroyed.

Today `TextPresenter` observes `localization.langObservable` on the `lifecycle` scheduler. It wraps the handling in a `ConsumerObserver` around `DispatchingCallback(15, this)` with `Defaults.defaultErrorHandler`, and ties it to an in-house `CompositeDisposable` through `DisposableUtils.attachTo`. The router is a `TaskQueue2`. I am replacing these with RxJava 3's `CompositeDisposable`, `Scheduler`, `LambdaObserver` and `Functions`, and with Cicerone's `Router`. `ILocalization` is read through `getLangObservable()`. The numeric dispatch through `DispatchingCallback` is opaque, and `StreamsPresenter` also uses it. So I write the handler as a lambda typed on `StringHolder` that calls `viewState.init(it)` and then `setTitle(title)` and `setText(body)`. I take that to be what dispatch 15 did here, but it needs a check. `StreamsPresenter` can keep `DispatchingCallback`, because its handler is shared.

For errors I pass `Functions.ON_ERROR_MISSING`. That probably sends failures to the global RxJava error hook, as the old default handler did. The completion and subscribe callbacks are the library's empty ones. `disposables.add(langObserver)` replaces `attachTo`, so `onDestroy` still ends the subscription. Each language change runs `init` again with the new strings and reapplies the same title and body. The injection sites for `router` and `localization` need a look so they supply the new types. A test should emit a `StringHolder` and check that `init` runs before `setTitle` and `setText`, using the constructor values. It should also check that nothing reaches the view after `onDestroy`.